The identification setup coroutine passes an always-null argument when it builds each IdentificationNavSuspendLambda. That placeholder adds noise to every construction site. The nav lambdas should be built from just the activity, the nav controller and the byte selector, with launch behaviour unchanged.

Right now IdentificationSetupCoroutine launches three independent children on the coroutine scope. Two are IdentificationNavSuspendLambda instances that differ only in the byte selector, 0 or 1. Both get the identification activity, the NavHostController and a literal null in the third position. The third child is a BranchingSuspendLambda with selector 12. The null in the nav lambda calls is probably the continuation slot for the initial instance, and it never carries a value here. So I'm dropping that parameter from the IdentificationNavSuspendLambda constructor instead of keeping a dead argument.

That is a signature change, so the lambda class changes with it. Its create or copy path, which probably forwards a real continuation, still needs a look so that path keeps working. Any other callers need updating too. BranchingSuspendLambda keeps its null argument since its constructor stays as it is. The launch mask of 3 and the default context stay the same. A test should check that both selectors still route to their own navigation branch and that all three children still start without waiting on one another.